FavoritesStarter is declared against an opaque interface, q9.p_2, and its invoke takes untyped Object arguments with a cast. Readers cannot tell that it is a coroutine block taking a CoroutineScope. It should declare itself as a typed Kotlin two-argument function, so the contract is clear and checked by the compiler.

FavoritesStarter is a SuspendLambda started from setupViews at Lifecycle.State.STARTED. Today it implements q9.p_2, a name whose meaning is unclear, and its invoke(Object, Object) casts the continuation before calling create and then invokeSuspend. I want it to implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke taking those typed parameters so the cast goes away. FavoritesObserverLauncher, the CREATED counterpart, gets the same treatment so the two stay alike.

The only caller I need to look at is ViewUtils.collectWhenStarted. It takes a q9.p_2 block, so it must accept kotlin.jvm.functions.Function2 instead, or these classes will no longer fit. I still need to check whether anything else passes q9.p_2 into that method. Some imports of Function2 elsewhere may turn out unused and can be dropped. A test should confirm that starting the fragment still runs the starter block once the lifecycle reaches STARTED.